The `Keys` bean names its template fields `key1` and `key2`. The only thing telling readers which is the template channel id and which is the template id is a comment. Callers in the pay screen and elsewhere are easy to get wrong. Rename the fields so their meaning is clear wherever they are used.

Right now `PayPresenterImpl.onNext` checks that `keys.key1` and `keys.key2` are both non-empty. It stores `key1` into the public `key` field, which PayActivity logs when non-empty, and passes both to `loadModelClasses`. In `Keys`, `key1` is mapped from "templatechannelid" and `key2` from "templateid", and a class comment warns not to swap them. That warning is the real problem: nothing at the call sites says which is which. I'll rename them to `templateChannelId` and `templateId`, keeping the `@SerializedName` values so JSON parsing is unchanged, and drop the comment.

The order of arguments to `loadModelClasses` must stay channel id first, then template id. `key` must still get the channel id. The Javadoc on `key` also has to say `templateChannelId`. Every other reader of `Keys` needs the same mechanical update, and in each one the ordering needs checking: MinePresenter, BookshelfPresenter, WelfareActivityPresenter, AdvertLoader, ChannelPresenterImpl and SearchPresenter. A test should deserialize a sample payload and assert that each field lands where expected.